The board layout code carries casts that change nothing. Examples are an int cast on an expression that is already an integer, and a float cast on an operand that is about to be divided by a float literal. These casts clutter the sizing and positioning logic and make readers wonder whether a conversion is meant. I want them cleaned out with no change at all to computed sizes or positions.

In the sizing code, tokenSize is set to (int)(pieceUnit * 1). halfPiece is set to (int)(pieceUnit / 2). Inside the path-building method, the local cornerOffset casts the sum of middleOffset, LudoMap.cornerOffset and LudoMap.stepShift to int. The first two are int arithmetic on pieceUnit, and middleOffset is declared int. The remaining terms of the sum are probably ints too, which I should confirm before dropping that cast. Where every operand is an int, the result is already an int, and integer division truncates just as before. So dropping the casts leaves every value unchanged, including the 40 + 48 - 24 = 64 figure in the comment. I am deliberately leaving casts like (int)(pieceUnit * 0.75f) and (int)(1.74f * pieceUnit) in place. Those involve float multiplication, and the cast is required there.

The same cleanup applies in the state/drawing code. There, (float) LudoMap.boardWidth / 2.0F already promotes to float through the 2.0F literal. The corner point x/y values can be passed to setPosition or assigned to float locals through implicit widening. I still need to check each remaining cast site for a genuine narrowing or a double-to-float conversion before touching it. A test should confirm that tokenSize, halfPiece, tokenGap and the corner coordinates come out identical for a known board width.